The audio-with-PDF screen misbehaves around track switching and downloads. Picking a track from the spinner before its audio has been downloaded gives no feedback, and the screen can then fail or crash, including on leaving it. Each track change leaves the previous player's resources behind. The seek bar can be driven by several update loops at once. The download keeps files open. Closing the screen mid-download crashes when the download finishes. The screen should tell users to download the audio first, free old players, run one progress loop, and survive being closed during a download.

Today every spinner case in the selection listener does the same thing. It calls pause on the current mediaPlayer, assigns a fresh MediaPlayer and sets the data source. It calls prepare inside a try block whose catch only prints the stack trace, then it calls seekBar.setMax(mediaPlayer.getDuration()) and resets the play icon. The block in onPostExecute that loads the first track follows the same pattern. Two problems come from this. The old player is never released, so every switch abandons a native player. And when the file is missing, because the user has not downloaded it yet, prepare throws, the catch swallows the error, and the code goes on to ask an unprepared player for its duration. The user sees nothing useful.

For the missing-file case, I want to stop at the catch, show a short Toast saying "Download Audio Track first", and return before setMax and the icon change. A Toast is the lightest feedback and fits the existing flow. The other audio screens with the same spinner pattern get the same treatment, so the message reads identically across them. Before assigning the new player, I call release on the old one right after pause. That applies to all seven cases and to the onPostExecute block.

The early return leaves mediaPlayer as a new player that was never prepared. onPause currently calls pause unconditionally, and pause on a player in that state is not valid. Guarding it with isPlaying() covers this, and it also skips a pointless pause when nothing is playing. I still need to look at how gotoplay and the seek listener behave when they get such a player, because the return does not protect them.

updateSeekProgress posts progressRunnable to progressHandler whenever the player is playing, and the runnable calls updateSeekProgress again. If updateSeekProgress is entered while a tick is already pending, a second chain starts and the two keep doubling the work. Calling progressHandler.removeCallbacks(progressRunnable) before building the new runnable drops the pending tick, so only one chain survives. I prefer this to adding a "running" flag, because it needs no extra state and it also covers re-entry from the runnable itself.

In doInBackground, each URL opens an input stream and an output stream. The loop copies the bytes, but neither stream is closed before the next pass opens new ones. Closing outputStream and inputstream right after the copy loop frees each file's handles as it finishes. The progress counting, which adds one per finished file against a max of 7, stays as it is. An exception part way through a file would still skip those closes, and that path needs a look of its own.

onPostExecute dismisses downloadDialog, clears the keep-screen-on flag and reloads the first track. If the activity was destroyed during the download, the dialog has no window left and the player is probably already released, so returning early when isDestroyed() is the minimal fix. Tests should pin down several things. Switching tracks releases the previous player. A missing file produces the Toast and never reaches getDuration. onPause with an idle player does not throw. Two back-to-back calls to updateSeekProgress leave exactly one pending callback. Each downloaded file's streams are closed. Finishing the task after the activity is destroyed neither touches the dialog nor the player.